The loop in WebActivity that pulls the brace-delimited values out of the payment result string uses unclear local names, `type` and `wor`. That makes the parsing hard to follow. Rename them so the code says what each one means, and keep the parsing behavior exactly as it is.

The method walks `payresult` one character at a time. It keeps a boolean flag that turns true on '{' and false on '}', and appends each character to `str` while the flag is set. On '}' it trims the last character, which is the closing brace that was appended before the flag cleared, and stores the result in `results[index]`. The flag is named `type` and the character is `wor`. Neither name says what it does, and a reader has to work out that `type` means "currently inside braces." Renaming them to `inBraces` and `ch` makes the intent plain.

This is a pure rename, so control flow, ordering of checks, and the substring trim stay as they are. I will not fix anything else in the same pass. That includes the fixed `results` size of 3, the unchecked `index`, and the trim on an empty brace pair, even though those may deserve a separate look. Any existing test of this parsing should pass unchanged. It is worth confirming that a string with several `{...}` groups still yields the same `results` entries.